The portfolio category screen calls the action bar and fragment manager through unclear single-letter methods such as c(), a() and b(). That makes the screen hard to read and maintain. It should use the standard, readable support-library calls while keeping exactly the same behaviour: a hidden action bar and the portfolio fragment added into its container.

In onCreate, the activity hides the action bar through getSupportActionBar().c(). It then builds a FrameLayout container and, inside the branch that creates categoryFragment via PortfolioFragment.newInstance(1, userId), adds the fragment through a chain of a(), a(id, fragment) and b(). None of these names say what they do, and they probably do not match the names the support library exposes. I want hide(), beginTransaction(), add() and commit() instead.

The main risk is picking the wrong commit variant. Sibling activities that end their chain with c() map it to commitAllowingStateLoss, while this chain ends with b(), and StockRankMoreTableActivity and LimitUpAndDownStatisticsActivity treat b() as plain commit. So commit() is the faithful mapping here, and I should not standardise everything on commitAllowingStateLoss. Other activities still need the same renaming, and a few also need API method renames, such as getCnMarginList and getHotStocks. A test should check that the action bar is hidden and that exactly one PortfolioFragment sits in the layout's container after first creation. It should also check that recreation with saved state does not add a second one.